UpdateHelper is hard to read. The AES key field has a misspelled, unclear name. The `update` method's `code` parameter actually carries the version name shown in the update dialog, not a version code, which is misleading next to the hard-coded version code. The builder chain also sets the dialog button text color twice. I want these tidied up with no change in behavior.

Today the class keeps its AES key in a field called `aedPs`, and `checkUpdate` passes it to `CryptAES.AES_Decrypt` to decode the `data` payload. The name is unclear and reads like a typo, so I'll rename it to `aesKey` and update its only use in the decrypt call. In `update`, the parameter `code` is passed straight into `setApkVersionName`. Meanwhile `setApkVersionCode(40)` takes a literal, so a reader could easily assume `code` feeds the version code. Renaming it to `versionName` makes the mapping plain. Both renames are private to the method or the class. Callers pass arguments by position, so no call site needs touching, though I'll still check that whatever calls `update` passes the version name in that slot, as the current wiring implies.

In `UpdateConfiguration`, `.setDialogButtonTextColor(Color.WHITE)` appears twice in a row with the same value. The second call only re-sets what the first already set, so dropping one changes nothing at runtime. I'm deliberately not touching the hard-coded version code 40 or anything else in the chain, to keep this a pure readability pass. There's little to unit test here. A build plus a quick manual check that the update dialog still shows the version name, description and white button text is enough to confirm behavior is unchanged.